A log file in the app's storage that cannot be read back, such as a corrupt or partly written one, should not break the logs screen. It should still be listed under its file name with a blank title. Opening it should close the viewer straight away instead of failing, and editing it should open nothing.

`Samples.readToDiskWithFileName` catches any exception and returns null, so a file holding a few junk bytes comes back as null. The catch covers a stream-header failure in `ObjectInputStream` as well as a failed cast. The callers probably assume a real `Samples`. That likely includes the logs list filling `LogItemTitle` from the title, `SampleViewController` building its tabs, and the edit button starting an editor. Each of them needs a null check, which I still have to trace.

I'd rather keep the entry listed than skip it. A hidden file could never be managed from the screen. So the row shows the name in `LogItemSubTitle` and an empty title. The viewer finishes itself when it reads nothing, and the edit action simply does nothing.

The test writes three bytes under a date-style name and opens the screen. It checks the subtitle and the empty title. It then clicks the row and asserts that the started `SampleViewController` is finishing. Finally it switches to edit mode, clicks `LogItemEditBtn`, and asserts that no activity was started.